PhoneGap exposes more than a dozen static accessors that all return the same splash layout or splash image field. Their names describe the call site (ToFill, ToCenter, OnTouch, ToLoad and so on), not what they return. The root layout also has two accessors with different return types. This makes the splash code and its tests hard to read and easy to get wrong. I want one accessor each for the root layout, the splash layout and the splash image. Every caller, including the web page test, should use them, and behaviour should not change.

Right now PhoneGap has getSplashLayoutToFill, ToCenter, ToOrient, ToColor, ForTouch, ForImage, ToAdd, ToFade, ToHide, OnTouch and OnClick. Every one of them returns pg.splashLayout. The image side has getSplashImageToWrap, ToAdd and ToLoad, and all three return pg.splashImage. The root has getRootLayout, which returns View, and getRootLayoutForSplash, which returns ViewGroup. They all point at one field each. The duplicates add no behaviour, only noise. SplashLayoutTask, FadeOutTask, SplashTouchListener and IconClickListener2 each pick a different alias for the same object.

I'll collapse them to getSplashLayout, getSplashImage and a single getRootLayout. getRootLayout returns ViewGroup, because SplashLayoutTask calls addView on it. setContentView still accepts a ViewGroup, so that call keeps working. I'm keeping the static-accessor style rather than making the fields package-visible, so existing callers need only a rename and the fields stay encapsulated. The same pass switches PhoneGap.onCreate to MyApplication.instance.addActivity. In HtmlTouchListener, holder.owner becomes holder.host. Those depend on matching renames elsewhere that I still need to check.

The web page test uses getSplashImageToLoad and getSplashLayoutOnTouch. It has to move to getSplashImage and getSplashLayout, or it won't compile once the aliases are gone. Its assertions stay the same. It still waits for the splash image to load with a nonzero width, checks that the splash is visible and later gone, and checks that the app view loads index.html with the PhoneGapZhuiPlugin interface. A touch with ACTION_DOWN must still hide the splash at once. That path pins down that SplashTouchListener still hides the same layout after the rename.